The inner service grid's click handler is tied to an adapter listener contract whose type, callback and context field carry unclear one- or two-letter names (f.b_2, a, y). Every other item click listener in the app has the same problem, and none of them reads as what it is: an item click listener from the quick-adapter library. I want this handler to use the library's real item click listener interface, callback and context naming. It should sit consistently next to the other listeners being moved over. Tap routing must stay exactly as it is today.

Right now SecondItemClickListener implements f.b_2 and overrides a(f, View, int). It reaches its context through owner.y. Inside, it looks up the tapped SecondEntity.ListBean by position and routes on getName(). 生肖配对 and 星座配对 both open ShengxiaoPDActivity, with "title" set to 生肖 or 星座. 姓名测试 opens NameActivity, 测手机号 opens NumberActivity and 周公解梦 opens DreamActivity. 许愿船 and 莲花灯 post EventBus events instead of starting an activity. Any other name shows a "点击了" toast.

The only problem is naming. The type, the callback and the context field are unclear, so nobody reading this class can tell it is the library's item click listener. The same pattern is spread across many listeners: the article, square, vow, order, sign and pay listeners all implement b.d.a.a.a.f.b_2 and override a. So I am moving all of them together to BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). Aliasing or wrapping the old interface would keep two names for one contract, which is why I am not doing that. The callback keeps its parameter order, so the method bodies need no logic changes.

In this class I also change every owner.y to owner.mContext, which is the adapter's context under the library's naming. Before relying on that, I need to check that SecondGroupAdapter really exposes mContext and that this listener can reach it. The field is probably protected and inherited from BaseQuickAdapter in another package, so that access needs a look. I also have to make sure whatever registers these listeners calls the library's setOnItemClickListener with the new type. The remaining files that refer to f or b_2 need updating in the same pass, or the build will break.

The edge cases stay as they are. getName() must not be null or equals() throws, and routing still depends on the exact display text, so renaming an entry still changes where a tap leads. The position must index items. The 许愿船 branch still posts EventBusYuanWangEntity before EventMainMessage, and the toast fallback is unchanged. I am deliberately leaving behaviour alone here.

A test should check each route with a stub context. Both pairing names should start ShengxiaoPDActivity with the right "title" extra, and the three single-activity names should start their activities. 许愿船 and 莲花灯 should post their two events in order and start nothing, and an unknown name should produce only the toast. The test should also confirm that the adapter actually calls onItemClick when an item is tapped.